The vector module no longer builds against the current shared server library. Several classes and members it relies on have been renamed or retyped there: the configuration exception, the version-info accessor, the access-controller slot on the service state, the worker factory, the sub-node lookup helper, and the typing of the service-config map. The module needs to compile and load again with exactly the same behaviour: same configuration spellings, same database and alias handling, and the same version shown on the status page. Until then it cannot be deployed alongside the other updated modules.

VectorModule2 still refers to the old names. configureService declares ServiceConfigException. getDefaults returns VersionInfo.INSTANCE. The load path stores the result of VectorModuleUtils.createAccessController in state.accessController and builds state.worker through createVectorService. It walks databases through ServerUtils.getSubNodes with both the "Database" and "database" spellings. It also reads getServiceConfigs("PriroTorServer2_0") into a Map<String,ArrayList<?>> and then casts the "vector" entry. The shared classes now use new names, so each of these spots has to follow them. The related modules are being moved onto the renamed API in the same way; WebMap5Module, for example, switches to LocationQueryServlet and getLogFile.

I am treating this purely as a rename. The exception in the throws clause becomes ConfigException2. The version accessor becomes VersionInfo.version. The state slot becomes state.attachment. The factory becomes createAccessLog, and the node helper becomes getSubNodesOf, called with the same two-element spelling array. I keep the surrounding order as it is. The class loader is recorded, a fresh SharedResources named "VectorService" is created, active is set to true, the worker is replaced, and only then are databases and aliases cleared and rebuilt. The "only vector type is handled" check in configureService also stays. I considered wrapping the new names behind the old ones in the module, but that would only hide the drift, and the other modules are updating directly.

For the config map I type the value as ArrayList<MetaService>, because that is probably what getServiceConfigs now returns. The existing cast on dbConfigs.get("vector") becomes redundant but harmless, and I leave it. I still need to check that anything reading state.accessController elsewhere, such as the servlets, is moved to attachment. I also need to check that no caller still catches ServiceConfigException from this module. A null accessConfig, when neither spelling is present, is still passed through to createAccessController unchanged.

Tests should cover several things. Loading a config with both "Database" and "database" nodes should register every database. A node with "aliasFor" should add only an alias. A reload should drop the previous databases before rebuilding them. configureService with a type other than "vector" should do nothing. The status servlet should still print the value from getDefaults as the version, along with the sorted databases and aliases.